The data-binding class for the character/word list item exposes its views under positional placeholder names such as audioButton, buttonFirst, buttonSecond, imageFirst, imageSecond, subtitleText and titleText. These names say nothing about what each view does, so adapter code that reaches into the item reads poorly and is easy to wire wrongly. The fields should carry names that describe their roles: the speaker, the collect and delete buttons, the hanzi tag, the mask overlay, the pinyin line and the title. This brings the class in line with the naming effort going on across the other bindings.

Today ItemCharWordListBinding holds each child view in a final @NonNull field and assigns it in a constructor. The constructor takes the views in layout position order, which is not the order of the fields, as the class comment notes. Several fields have generic ordinal names. Two ImageButtons are buttonFirst and buttonSecond, two ImageViews are imageFirst and imageSecond, and two of the three plain TextViews are titleText and subtitleText. The AudioButton is plain audioButton. Callers cannot tell which button collects and which deletes, or which image is the hanzi badge and which is the mask.

I will rename those fields to speaker, collect, delete, hanziTag, mask, pinyin and title. I will rename the matching constructor parameters and the this.x = x assignments with them, so they stay in step. Their positions and types in the signature do not change, so anything that creates the binding by position keeps working. I am leaving cardView, rcImage, labelText, linearFirst/Second/Third, localeText and masteryLabel alone. Nothing tells me their real roles, and guessing would just swap one vague name for another. The other bindings getting the same treatment also rename only some of their fields.

The key risk is a mismatch. I must not give buttonFirst the name delete if it is really the collect button. The parameter order shows hanziTag comes before linearFirst, and collect comes before delete and mask. I will keep each new name tied to the same parameter slot so no view is shifted to a different field. Also, these fields are public, so every adapter, view holder or fragment that reads binding.titleText, binding.buttonFirst and the others needs updating. That probably includes the list adapter for this item. I still need to search the project for those uses. The layout XML ids should probably match the new names too, and that needs a check.

Tests should bind a real item and confirm each renamed field holds the intended view type and instance. For example, collect and delete must be distinct ImageButtons, speaker must be the AudioButton, and title and pinyin must be the right TextViews. A plain compile of all callers will catch any uses I missed.